LocationReaderActivity builds a throwaway Date object just to read back the current time in milliseconds, and writes the float zero through an explicit cast. This is needless allocation on the location-fix path and clutters the code. The timestamps should be taken directly, with behaviour unchanged.

In onCreate the static tracking fields are reset. lastFixTime is set by wrapping System.currentTimeMillis() in a new Date and calling getTime(), which returns the same long it was given. The location update handler does the same each time it saves the previous lastFixTime into lastTime and stamps a new one. So every fix allocates an object for nothing. lastSpeed is set with an explicit cast from a double literal to float, where the float literal 0f gives the same value.

I will assign System.currentTimeMillis() directly in both places and write lastSpeed = 0f. After that, java.util.Date is probably not used anywhere else in this class, so the import can go, but I need to check the whole file before removing it. The values stored do not change, so there is no edge case. A test only has to confirm that lastFixTime still holds the current wall-clock millis after onCreate and after a fix, and that lastSpeed starts at zero.